SignUp no longer builds against the current shape of the classes it depends on. The authentication and common-data view models, the utils helper, the shared app data object and RemoteConfigUtils have changed how their members are accessed: some former properties are now plain functions, and some former getter calls are now properties. SignUp must compile again with no change in behaviour. Sign-up and social-login requests must carry the same fields, and analytics identity and engage calls must send the same values. SignIn, EstimateFragment and Home need the same kind of update.

Today SignUp reads the view-model streams as properties: commonDataViewModel.commonDataObservable and authenticationViewModel.authObservable. It reads the device id as utils.deviceId. For user and remote-config data it calls getters: appData.getFullName(), getPhoneNumber(), getCompanyName() and RemoteConfigUtils.getAppData(). These calls appear in the intro-screen review check, in the Firebase, Facebook, Google and email request maps, and throughout the auth observer's login and sign-up branches.

The classes behind these calls now expose different members. The observables and the device id are functions named getAuthObservable(), getCommonDataObservable() and getDeviceId(). Kotlin does not turn a function into property syntax when the function is declared in Kotlin, so the old property reads no longer resolve. The reverse happens with the app data and remote-config holders. They now declare fullName, phoneNumber, companyName and appData as properties, and calling getFullName() or getAppData() on a Kotlin property does not compile. The other callers confirm this pattern. EstimateFragment now uses documentType and dashboardData, and Home assigns isBusinessDetailAdded.

I could add compatibility members to those classes, such as extra getters or @JvmName aliases, so that SignUp stays untouched. But that leaves two ways to reach the same value and makes the helper classes noisier for no gain. The simplest fix is to update each call site to the member that now exists, one for one, and keep every expression around it the same.

The main edge case is nullability. RemoteConfigUtils.appData is probably a mutable property, so smart casts after the null check may not apply. For that reason I keep the existing null checks and the !! dereferences exactly as they are rather than tidying them; that cleanup belongs in a separate piece of work. appData.phoneNumber is probably nullable, and isNullOrEmpty() on a String? still works, so the "send null when empty" rule for SOAnalytics.setEngage holds. The request maps must keep their current order. In the Firebase path the device id is set first and putAll(utils.getDeviceData(constant)!!) follows. In the email path that saves the full name to the session, the country code is written before putAll, so it is not guaranteed to win over the device data there. I swap only the device-id accessor and leave this ordering untouched.

Beyond SignUp, SignIn needs the same fullName, phoneNumber and companyName substitutions. EstimateFragment needs getAuthObservable() and the document and dashboard property names. Home needs getStatusObservable() and isBusinessDetailAdded. Any other file that uses these members probably needs the same treatment, and I still have to search the project for leftover getAppData(), .deviceId, authObservable and similar uses before I consider this done.

The first check is simply that the project compiles. After that, a test on the sign-up request builders should confirm that KEY_DEVICE_ID carries utils.getDeviceId(), that KEY_DEVICE_TYPE is "1", and that DEVICE_COUNTRY_CODE ends up the same as before in each path. An observer test should confirm that a login response with an id calls identify and UXCam.setUserIdentity with appData.fullName. It should also confirm that the free-plan event properties appear only when the remote config subscription equals "1". Finally, onDestroy should still dispose pending calls and remove the auth observers.